The generated data-binding classes, PhoneFieldBinding among them, refer to the androidx data-binding runtime through short, unclear names like p_2, g_2.d() and p_2.y. That makes the bindings hard to read, review and debug. Each reference should use the library's real public name, so the classes read like ordinary data-binding code and match the runtime API they depend on. Behaviour must stay exactly the same.

PhoneFieldBinding extends androidx.databinding.p_2. Its three-argument inflate passes g_2.d() as the binding component to the four-argument overload. That overload casts the result of p_2.y(inflater, 2131558575, root, attachToRoot, bindingComponent). These names say nothing about their purpose. Judging by how the code uses them, they are ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch to those names and also update the comment that currently mentions g_2.d(). The layout id, the cast and the deprecated overload stay as they are. This is only a renaming.

The rename has to be applied consistently across the sibling bindings, or the build breaks. ItemBinding and AvatarItemBinding need the same three references changed. The Impl classes, such as PhoneFieldBindingImpl and ButtonBinding, need their overrides and calls renamed as well: m, z, x, P, D, O, I and C become executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, setRootTag, requestRebind and mapBindings, and f_2 and p_2.i_2 become DataBindingComponent and IncludedLayouts. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing. The main thing a test should check is that inflating PhoneFieldBinding through both overloads still produces a PhoneFieldBinding with its views bound.